The shared RecyclerFragment base for list screens no longer matches the rest of the app. The list screen layout now names its status panel, its swipe-to-refresh container and its list differently, and the error-message lookup has moved to the app's data layer. As a result this base class refers to names that are gone, and every screen built on it is stuck. It should work with the current layout and data layer and keep its loading, error, retry and pull-to-refresh behaviour exactly as it is now, so every list screen shows these states the same way.

RecyclerFragment is the base for list screens built on ListScreenBinding. In onViewCreated it wires the retry button, hides the status panel, sets the accent colour on the swipe-to-refresh view, restores the saved refreshing flag, attaches the refresh listener, and gives the list a LinearLayoutManager with bottom padding equal to App.getDeviceWidth(). The helper methods showError, the loading-state toggle, setEmptyMessage, setErrorIcon, setRefreshEnabled and setRefreshing all reach into that binding through the names status, status.message, status.icon, status.progress, swipeRefresh and recycler. showError gets its text from Downloads.getErrorMessage.

The problem is that those names no longer exist. The layout now exposes the status panel as errorState, with stateText, stateIcon, stateProgress and retryButton inside it, the refresh container as swipeRefreshLayout, and the list as itemsRecycler. DiscussionActivity is already moving to the same names for its own panel and list. The error-message helper now lives on app.data.DataManager. So the fix is mostly renaming. I swap the Downloads import for DataManager and point every binding access at the new fields. I don't want to keep old aliases or wrap the binding in a facade. DiscussionActivity uses the new names directly, and a second set of names in this one class would only drift.

One more call looks off: the layout manager is built with n() as its context. It is unclear what n() returns, and nothing else in the class depends on it. I'll pass getActivity() instead, which is the plain way for a fragment to supply a context. In onViewCreated the fragment is attached, so getActivity() should not be null there. requireContext() would also work, but getActivity() keeps the same kind of context the list had before, as far as I can tell.

The behaviour has to stay exactly as it is. showError with 0 still hides the panel and resets restoreFlag. Any other code still clears the loading state, takes the message from the helper, and sets retry visibility from errorShown. Code -3 keeps the no-connection icon with no retry button, and other codes keep the info icon with retry. The loading toggle still hides text, icon and retry every time, then shows or hides the panel and progress together. That is why showError must call setEmptyMessage after it, and the comment saying so stays true. setEmptyMessage still hides the whole panel for an empty message, and otherwise shows the icon only when a drawable is set.

Other things need a look. Subclasses such as CategoryFragment probably touch the same binding fields or override hooks whose names are shifting; CategoryFragment is already moving from onBecameVisible to onVisible. The layout XML behind ListScreenBinding has to declare the new ids. Any remaining callers of Downloads.getErrorMessage should be checked too. I should also confirm that DataManager.getErrorMessage takes the same arguments, a string id and a Context, and returns the same text.

Tests should pin down the state machine, not the names. showError(0) leaves the panel gone and restoreFlag false. A non-zero code shows the panel with its message text. For -3 the retry button is hidden, and for other codes it is visible. A loading state shows the progress and hides text, icon and retry. setEmptyMessage with an empty string hides the panel. A refreshing flag set before the view is recreated comes back on the swipe-to-refresh view. And the list ends up with a linear layout manager and bottom padding equal to the device width.